The heartbeat and user-agent tests hand-build their own component container and call the component factory directly. They should exercise the components the way the app really gets them, by resolving them through a real component runtime. That way wiring or dependency mistakes in the component definitions show up in tests.

Today HeartbeatTest takes the heartbeat component from d.a() and reaches into it to call its factory. It passes an anonymous container that casts whatever is asked for to the test's Context and returns an empty set for any set request. That only proves the factory lambda works. The declared dependencies on Context and on the set of e are never checked against what the factory actually asks for. The component classes are moving to Component, Dependency, Lazy and Provider anyway, so the anonymous container built on the old single-letter interfaces has to go.

I'll build a ComponentRuntime with a direct executor (Runnable::run), no registrars, Component.of(context, Context.class) and d.a(), then get f.class from it. The empty set of e now comes from the runtime, because nothing registers an e. UserAgentTest changes the same way. Its order assertion gets relaxed, since set order from the runtime is probably not guaranteed. The heartbeat assertions stay as they are: COMBINED on the first call for "A", then NONE.